Word documents lose content when we read them. The w:rsids block in settings, with its w:rsidRoot and w:rsid entries, is not read as real elements. Drop-down form fields (w:ddList) get no handling at all. Run properties from the Word 2010 namespace, such as w14 text effects and OpenType features, are not read with their proper types. We want all of these parsed as typed content. The document defaults (w:rPrDefault and w:pPrDefault under w:docDefaults) must keep working as before. This matters because Word writes these elements into ordinary files.

The keyword table in the WordprocessingML transform runs from docVar straight to rPrDefault. Six placeholder slots, "#1122" through "#1127", sit between recommended and writeProtection. rPrDefault through recommended hold ids 1102 to 1121, and writeProtection starts at 1128. Element kinds look like keyword id plus 2000. That fits ChildElementHandler3, the handler docDefaultsType uses today, which sets up kinds 3102 and 3103 with rPrDefaultType and pPrDefaultType. docRsidsType is only an OfficeNamespaceElement, so w:rsids children have no keywords and no typed handling. handler2594 is null, so nothing handles a drop-down form field. handler3108 and handler3109 are also null.

The missing pieces are vocabulary and wiring. I want rsidRoot, rsid, doNotCompress, compressPunctuation, compressPunctuationAndJapaneseKana and solutionID to get real ids. The cleanest way is to put them right after docVar, taking ids 1102 to 1107. Then rPrDefault through recommended move up by six, to 1108 through 1127, which fills the placeholder gap exactly. writeProtection stays at 1128, so nothing after it moves. I could just fill the placeholder slots with the new names. But I would rather keep related settings keywords together, and the generated handlers assume the new ordering.

The shift changes which handler does what. Because rsidRoot and rsid now own kinds 3102 and 3103, ChildElementHandler3 becomes the handler for CT_DocRsids. Its two setupElement calls need to hand over longHexNumberState instead of the paragraph and run defaults. CT_DocDefaults moves to ChildElementHandler8, which probably reaches its children through handler3108 and handler3109. So those two need to point at rPrDefaultType and pPrDefaultType. If I miss this, docDefaults quietly stops producing default formatting, and that regression worries me most.

For drop-down fields, ChildSequenceHandler7 already has the shape a CT_FFDDList needs: single children, then a loop of kind 2602 children. I will make it the handler for a new state for that type, wire handler2594 to it, and have the repeated 2602 children read as stringType instead of trailingChildHandler. I infer those are the list entries. childHandler stops being null and becomes decimalNumberType, probably for the numeric default and result children. shapeDefaultsType is using ChildSequenceHandler7 today. It moves to OfficeNamespaceElement, since its content belongs to the office and VML namespaces, not to that sequence.

The w14 run properties belong in WordProcessingElementHandler4. When the next child is qualified and in XmlNamespace.ms_2010_word_wordml, I set it up with the type from getForeignTypeViaElement for that namespace and element name. Before that I go to state 10 so the next child is chosen by its kind again, rather than sending it through nextState. Unqualified or other-namespace children keep their current path. Elements this lookup does not know still need a check, to see what the foreign lookup returns for them.

Tests should pin down several things. A settings part with w:rsids, holding a w:rsidRoot and several w:rsid values, should read as hex numbers. w:docDefaults should still produce both rPrDefault and pPrDefault. A w:ddList with default, result and several listEntry values should be read in order. A run with a w14 property, say a glow or ligatures setting, should be read and parsing should continue with the next run property. A table round-trip check should confirm that keyword id and name agree for every entry from 1102 to 1128.